On the temperature sensor detail screen, tapping the history row or button opens the history screen with only the sensor id. That screen also needs the sensor's name, type, gateway, room, colour, icon, status, battery and HTML value, so it has too little to show. Also, a sensor with no alias is labelled with the place name instead of its own name. Both screens should describe the sensor correctly.

When either history id is clicked, `onClick` puts only `sensorId` in the bundle before opening `TemperatureSensorDetailShow`. That screen reads `bgColor`, `imgIco`, `alias`, `status` and now `gatewayId` from its bundle, and it parses `status` with `Integer.valueOf`. With a missing status that parse probably fails, and the other fields come through empty. I want to fill the bundle from the first `SensorInfo` in `sensorInfoList`, which holds the sensor as the method 42 reply gave it. I prefer that over the intent extras because it carries the gateway id, room name, serial, colour, icon, status, battery and HTML value. Place id and name, sensor name and type, and gateway name come from the fields this activity already holds. The alias is taken from `txtName`, so the history screen matches what the user sees. A null status becomes "0" and a null battery becomes "0", following what the gateway sensor list now does.

The alias fallback in the method 42 handler sets `currentPlaceName`, which is wrong. It should use `sensorName` so an unnamed sensor shows its own name. A test should open history after the detail reply has loaded and check the extras on the started intent. It should cover a sensor with no status or battery, expecting "0" for both, and confirm that the title shows the sensor name when there is no alias.